Logging or printing an OptionsQualifications object crashes with a NullPointerException whenever it was built by a constructor that leaves sortQualifications unset. The same crash affects several sibling response and options models. toString should never throw, and a missing field should simply print as null.

Right now OptionsQualifications.toString builds its text by calling sortQualifications.toString() directly. The comment above it admits this relies on sortQualifications being non-null, which only the first two constructors guarantee. Any other constructor leaves it null, and then toString throws. The fix is to drop the explicit .toString() call and let string concatenation handle the value, since concatenation renders a null reference as the text "null". Once that is done the warning comment is no longer true and should go.

I am choosing this over adding null checks or tightening the constructors because it is the smallest change, and the output for a non-null value stays the same. The same pattern shows up in OptionsAuctions, SingleTender, the Details and CurrentOptions models, and their doc comments need rewording to match. A test should build an object with the field missing and still run through the code without throwing. One example is an advert whose results have no status: the details screen should still populate.